The callback that FileMenu fires when a menu button is tapped is typed and named as a "position" listener, with setPosition(int). What it really receives is the tapped button's action flags. This misleads anyone wiring up or reading the menu. The callback should say it carries a menu action, and its parameters and docs should be named to match, with no change in behaviour.

Right now FileMenu keeps a PositionListener in actionListener, and setActionListener accepts one. notifyAction(int flags) passes the flags to setPosition. The grid and list item callbacks, GridItemCallback and FileListItemListener, only forward that int to view.dispatchAction. Their doc comments even call it a "position update". So the value is an action flag, but the names call it a position, and MenuItemClickListener's parameter is just called i. I'd rather give the callback its own interface with a method named for what it carries than keep reusing the generic PositionListener. Reusing it ties the menu's meaning to an unrelated name, and there could be other implementers that really do mean positions.

This is a rename only. notifyAction keeps its null check, and the int is passed through unchanged. Every implementer and every caller of setActionListener needs updating. Whether PositionListener still has other users needs checking before it is touched. A test should check that tapping a button delivers the same flags to dispatchAction as before, and that nothing is delivered when no listener is set.